Dragging the light scroll bar's slider to the middle of its track gives a value well short of the middle: the slider and the value drift apart as you drag. Drag should track what paint draws. The bar should also report sensible sizes before it is shown.

In the drag handler, this branch turns the pointer position p into a value. It measures p from half the slider plus a 2-pixel border, then divides by h-4, the whole inner height. Paint, though, places the slider along a track that is shorter by the slider's own length. So the mapping is not the inverse of paint. The old comment's example shows this: at h 200 with a 40-pixel slider, dragging to p 100 yields 39 instead of 50. Dividing by h-sliderSize-4 makes it the true inverse, and the same example gives 50. The other orientation's branch probably has the same fault and still needs a look. If the bar is barely taller than the slider, the divisor reaches zero or below, so I should check how setValue clamps what it gets.

For sizes, Component.getPreferredSize without a peer would ask getMinimumSize. That in turn probably asks getPreferredSize here, so sizing breaks before the bar is displayed. I'll answer directly: the slider's width plus 2 across, and 14 along the bar's orientation. A test should check the minimum height of 14 on a fresh bar. It should also size the bar, press, drag to the track's middle, and expect value 50.